The type behind the extra native-ad layouts carries a generic name, and its doc says only "other layouts the ad may be drawn in". The code doesn't tell readers that these layouts are for ads served through a mediated network such as Meta. The type should be renamed so its purpose is clear, and every onboarding and language screen should keep working.

Today NativeAdConfig keeps a `joinedLayout` list of `JoinedLayout` entries. Its doc calls them "other layouts" only. Each onboarding slide reload fragment fills the list with `layout_native_lfo_and_onb_meta`. LFOFragment and LFOSelectFragment fill it with `LanguageData.config.layoutAlt` when multiple layouts are on and the default one is not chosen. The meta layout name hints that these are mediation layouts, but the type doesn't say so. I'll rename the type in `app.ads.nativeload` to `MediationLayout` and reword the doc to say these layouts are for ads from another network, used beside `layoutId`.

I'm keeping the property name `joinedLayout` so the rename stays narrow: only the type and its imports change. Renaming the field as well would touch every assignment for little gain. In this fragment that means swapping the import and the constructor call. Slides 1 and 3, both LFO fragments, and the class definition itself need the same edit, and I still need to check for any other users. Behaviour doesn't change, so the real check is that the project builds and the Meta layout still renders on these screens.